When a request from a friend's profile card, such as marking the friend as a favourite, comes back with an error code, the card mostly stays silent. Session codes -503 and -502 should restart the session, -507 should get its own handling, and any other code should show the "check network" dialog with the code.

In this reply handler the success branch ends in setFriendState() and sets isModify. The chain for -503/-502 (TalkService.startUserKill), -507 and the default network dialog is attached one level too far out. It hangs off the outer condition's else instead of the inner success check. So a reply that passes the outer check but carries an error code probably falls through and does nothing. The error chain runs only when the outer check fails, where parse.retCode may not even be meaningful.

I am fixing this by moving the closing brace so the else-if chain follows the inner success test. I also close the outer block after the default dialog, which leaves the final Toast branch for the outermost failure untouched. Changing braces alone keeps each branch body the same. A test should drive the favourite toggle against the server, and ideally force -502/-503 and an unknown code to check the kill and the dialog.